The test for the high-price round offset only covers a slot whose threshold comes from a cached high-price reward ad. When a slot has no such reward ad, its cached high full-screen ad is meant to set the threshold instead, but no test checks this. I want that case covered so a regression in the full-screen path is caught and does not quietly change where the high-price round starts.

The existing case caches a high-price reward ad priced at 60 for HIGHEST and asserts that AdCacheManager.getHighOffset returns 2 against the waterfall from AdErrorReporter.getWfSoList(HIGHEST), meaning the first layer priced at or below the cached price. The production code probably already falls back to AdCacheStore.highFullScreenCache when no reward ad is present, so the task is coverage, not a fix. I'll extend the same test rather than write a separate one, because the waterfall fixture for HIGHEST is already built there and the new case is best read as a contrast with the reward-ad result.

To make the full-screen ad the only price source, I first clear highPriceRewardCache. Otherwise a passing assertion could just reflect the leftover reward ad. I then build an AdInfo for HIGHEST with cpm "70.00" and wrap it in a UnionFullScreenVideoAdImpl with a null KsFeedAd. The cast is there probably to pick the right constructor overload, and no real SDK object is needed just to read a price. A price that differs from 60 makes the expected offset change, here to 1, which shows the full-screen price is really being used. Afterwards I clear highFullScreenCache so the entry does not leak into other tests.